The observer that reacts to state changes for the competition screen, the interrupt activity and the licence detail screen is hard to read. Its switch names the object each branch works on with cryptic identifiers that differ only by a trailing letter (this$0c, this$0i, this$0l), so a reader has to trace back to the cast to learn what each one is. I want these to read as what they are: the competition fragment, the activity, the licence fragment. Behaviour, messages and outputs must stay exactly as they are. This is a readability cleanup only.

Each branch of onChanged casts this.target to the concrete type it expects and stores it in a local: a CompetitionFragment in case 0, an InterruptActivity in case 1, and a LicenseDetailFragment in the default branch. That local is then used everywhere in the branch: to reach getBinding() views, to get the support fragment manager, to read getArtifactId(), and as an argument to ClickDispatchListener and LinkSpan. The names this$0c, this$0i and this$0l say nothing about the type, and they differ only by one letter. It is unclear why they were named this way, but they are easy to mix up when reading the long licence branch.

The fix is a plain rename. In case 0 the local becomes competitionFragment, in case 1 activity, and in the default branch licenceFragment. I considered dropping the local and casting this.target inline at each use, but the default branch uses the fragment many times, so repeated casts would be noisier than the current code. One well-named local per branch is the smallest readable form. The same cleanup is going into ClickDispatcher, where the CompetitionFragment and GraduateVerificationRequestFragment locals get descriptive names too, so the two listeners will read the same way.

One thing I keep on purpose: the string "this$0" passed to Intrinsics.checkNotNullParameter. It is only the label used in the null-check failure message. Changing it would alter what a failure reports, and this task promises no behaviour change, so every call keeps "this$0" and takes the renamed local as its first argument.

The main edge case is scope. The cases in this switch are not wrapped in their own braces, so every local declared in any case shares one scope for the whole switch. That is probably why the old names carried distinct suffixes. Before I settle on competitionFragment, activity and licenceFragment, I need to check the rest of the switch, including the lines between case 1 and the default branch that I am not editing, for any other local with one of these names. The name activity is the one most likely to clash, since it is common. If a clash exists, the compiler will catch it, but I would rather choose a non-clashing name up front. Final locals are never reassigned, so nothing else changes.

Nothing outside this method needs to change, because the names are local. The cast types, the visibility values (0 and 8), the Boolean.TRUE check, the FuturesFragment transaction, the library matching loop and the span building all stay the same. Only the identifier changes at each use, including the ClickDispatchListener(…, library, 2) and LinkSpan(…, license) constructor arguments.

A test here should confirm that nothing observable changed, not test the new names. In case 0, TRUE shows the retry button, retry header and error container and hides the competition container, while FALSE or null leaves all four views as they were. In case 1, a null destination throws before any transaction is committed. In the default branch, a null list behaves like an empty one, the first library with a matching artifact id wins, no match leaves the title and licence text unchanged, and the title only gets a click listener when the repository link is not blank. If these checks pass both before and after the rename, the cleanup is done.